The file-download request code refers to OkHttp through unclear single-letter names, such as the type z and the calls d() and h(), instead of OkHttp's public API. It is hard to read and probably does not build against the standard OkHttp library. Downloads should work exactly as they do now, written against OkHttp's real, documented names, together with the other networking classes.

FileDownloadRequest overrides parseResponse taking a z, which it treats as the response. It calls response.d() both to tell the listener whether the download completed and to decide whether to build a Result. In downloadFile it uses response.h() as the body, h().d() as the input stream and h().b() as the total length. It closes h() in the finally block whether the copy succeeds or throws. The names say nothing about intent, and I read them from how they are used: d() is isSuccessful, h() is body(), and on the body d() is byteStream() and b() is contentLength(). I keep the renaming one-to-one rather than restructuring the copy loop or the close handling, so behaviour stays the same: a 2048-byte buffer, the body closed in finally, and close errors ignored so the copy's own IOException still propagates.

parseResponse overrides a parent signature, so this file cannot move alone. ApiRequest, HttpClient (its client builder, enqueue callback and cancelRequests) and AuthInterceptor switch to Response, Call, Callback, OkHttpClient and Interceptor at the same time, and I still need to check how UrlRequest declares the method. The comment above parseResponse still refers to response.d(), so I will look at that wording too. contentLength() can be -1 when the server sends no length, so I will check how totalLength is used for progress. A test should pin down two cases. A non-successful response gives onComplete(false) and a null result. A successful response writes exactly the body's bytes to the file and closes the body.